The optional-value type in shared.mobile.core.util.optional, which holds either a value or nothing, is named Result2. The name reads like a success-or-failure result and invites confusion with shared.lib.core.util.result.Result, which the location helpers also use. One fragment even imports it under the alias Result. Callers across the app should refer to this type as Option, matching what it actually models. That covers the favorite menu controller, the rewards screen, the error-dialog handler, the registration and location helpers, and the favorite deals fragment. Behaviour must not change. Only the name in signatures, imports and documentation should be corrected.

In the favorite menu controller, the login-id lookup result travels through the stream as Result2<Any>. It is paired with a Triple that holds the current checked state and the two favorite/unfavorite observable factories. handleLoginResult receives that pair. The function that builds the favorite calls reads the login id with ErrorMapper.orNull, and when there is no id it falls back to a pair carrying Result2.empty(). configToObservable seeds each toggle with Result2.empty() through startWith. Result2 means "a value or none" here, and handleLoginResult unpacks it as loginError, so it can carry an error.

The problem is the name. Result2 suggests a result type, and it sits right next to shared.lib.core.util.result.Result in LocationHelper. That helper already offers askLocationMaybe with a Result and requestLocation with a Result2 side by side, and FavoriteDealsFragment aliases Result2 to Result outright. Renaming the type to Option makes the intent clear. I am choosing a straight rename and not folding callers onto the other Result type, because that one is a different abstraction with its own semantics and the aim is no behaviour change. I am also not adding a typealias to keep the old name: that would leave two names for one thing, and the point is to remove the confusing one.

In this file, the work is the import plus every type argument and empty() call. That means the three long Pair<Triple<...>, Result2<Any>> signatures and the two Result2.empty() fallbacks. ErrorMapper.orNull has to accept the renamed type. Elsewhere, the same rename is needed in MyRewardsScreen, the errorHandler extension, which now returns (Throwable) -> Option<Nothing>, and RegistrationHelper.loginIdSingle along with its doc. It also covers LocationHelper's currentLocationOption, optionalLocation and requestLocation, with their docs and the header comment, and FavoriteDealsFragment, where the alias goes away and Result.of/empty become Option.of/empty. The map/or/unwrap extensions in that package probably need to be declared against the new type, and other files still need a search for lingering Result2 references.

A test should pin down that behaviour is unchanged. Pressing favorite with no logged-in user should emit the toggled state and then stay put, with an empty Option and no service call. With a login id, a failed call should emit the original state again. loginIdSingle should give an empty Option when LoginIdHolder.getData() is null, and optionalLocation should default to empty when there is no location.